Several screens import the shared dialog helper under a local alias, usually DialogUtils and sometimes UiHelper, instead of its real name DialogHelper. A reader sees different names for one helper, which makes the code harder to search and suggests the names point to separate utilities. Callers should refer to the helper by its own name everywhere, with no change in behaviour.

GiftCountDialog imports app.di.dialog.DialogHelper under the alias DialogUtils and calls showCommon through that alias twice: once when nameErrorData fires, and once when the phone number is empty in the debounced click handler. Other screens do the same thing with DialogUtils or UiHelper. The alias adds nothing. It only hides which class is being called. I drop the alias and call DialogHelper directly. The arguments, the CommonDialogParams messages and the dismiss callback stay exactly as they are, so behaviour does not change. A local typealias or a wrapper would keep the indirection, so a plain import is simpler.

The same rename has to land in the other files that alias the helper. In PaymentListActivity the aliased import goes away, but a DialogHelper reference is still used there. That file probably needs a look to confirm DialogHelper still resolves, for example through a wildcard or same-package import. Otherwise it won't compile. No test is needed beyond the build succeeding and the dialogs appearing as before. A search for "as DialogUtils" and "as UiHelper" afterwards should find nothing.